The hand-maintained view binders for the settings screens have drifted from one another and are full of noise. In the after-capture settings binder, every field assignment wraps the result of findRequiredView in a redundant (View) cast before passing it to castView. The sibling binders carry the same clutter, and some also add explicit widget casts. That means they need widget imports that do nothing else. I want these binders to read the same way and carry no casts the compiler does not need, so they are easier to review and keep in sync. Their runtime behaviour must not change.

In the after-capture binder, bind creates the unbinder first and then assigns eight fields: mIconVibrate, mValueVibrate, mIconPlaySound, mValuePlaySound, mIconDisplayMessage, mValueDisplayMessage, mOpenAfterCapture and mIconOpenAfterCapture. Each assignment calls finder.findRequiredView with the source, the id and a "field '...'" description. It casts that result to View and hands it to finder.castView with the same id and description. After the fields, the row views are looked up for their click methods; the vibrate row uses "method 'toggleVibrateSetting'". Those are kept on the unbinder as view1 to view4 so their listeners can be cleared later.

The (View) cast is pure noise. findRequiredView already returns a View, and castView is used as a generic call whose result is assigned straight to a typed field. So the target type comes from the assignment, and the cast changes nothing in what compiles or what runs. The same pattern shows up in the settings, appearance and about binders, and explicit widget casts like (ImageView), (TextView) and (PlusOneButton) show up in the settings, notification and about binders. Those casts are the only reason those files import the widget classes.

I'll drop the cast from all eight field assignments and leave every id and description string exactly as it is. Those strings show up in the exception that findRequiredView throws when an id is missing, so they must stay the same. I'm keeping the casts at the castView call sites rather than replacing castView with a plain findRequiredView plus a Java cast. castView reports a type mismatch with the field name and id, and a bare cast would lose that message. It also helps that the sibling binders, which keep castView, stay uniform. The click-binding part, with view1 and its debouncing listener, stays as it is.

One edge case: inference through castView only works if its signature really is generic in its return type. The appearance binder already assigns the castView result without a widget cast, which suggests it is. Still, I should check that every target field type is a View subtype the compiler can infer, such as a PlusOneButton field in the about binder. The other binders get the same cleanup. In the about binder the (View) casts on the click-view lookups go too, along with the PlusOneButton import. The settings binder renames its parameter from t to target, making it final, and gains the DebouncingOnClickListener import. The notification binder now calls createUnbinder instead of createBinding. I need to confirm that a method by that name exists in that class. Unused ImageView and TextView imports disappear. I'll also look over the remaining binders that change alongside these for leftover casts and imports that are no longer used.

Nothing about behaviour should move, so the test is simple. Each binder must compile cleanly, with no unchecked or redundant-cast warnings from the edited lines. Binding each fragment against its real layout should fill every field with a view of the right type. A layout that is missing an id should still fail with the same "field '...'" message. Tapping each row should still fire its target method once per burst of taps.